The list-item class behind the contact pickers is called ImageRequest2. The name says nothing about what it holds: a contact row with selection state and a flag for being already in the group. It should get a name that says what it models, so code in the call, group and room pickers reads clearly.

In this activity, participants holds the items that participantAdapter.addItem returns. The click handler casts an entry to ImageRequest2 and checks its pending flag, and the reload loop builds one item per contact that has a peer. It then matches earlier selections by contact id. The class itself extends BadgeAwareAvatar, carries selection flags and inGroup, and sets itemId from the contact id. "ImageRequest2" hides all of that and makes readers think it is an image loader. A rename to SelectableContact fixes this without touching behaviour. Wrapping the class or adding an alias would only leave two names in use.

This is a plain rename, so every reference has to move together. That covers this import and the two local declarations here. It also covers AddGroupMemberActivity, AddParticipantsRoomActivity, TaskCallback's sorted insert, ShareTargetAdapter's casts, the bindContact signature in the view holder, and BitmapImageItem, which subclasses it. The class file moves as well, and other places still need a search. The local variable named imageRequest2 can stay for now. No test should change. The existing picker behaviour (pending items that cannot be deselected, and selection kept across reloads by contact id) should still pass unchanged.